The account positions UI models are named with an unclear "BraroBex" prefix: the stub model, tab params, tab type, tabs UI model and the displayable item type, along with the view contract, its package and some account actions. The name says nothing about what these types represent, which is open, pending and closed trading positions. That makes the code hard to read and search, and it leaves awkward signatures in places like the trade detail and account actions. Everything should be renamed to say "positions" plainly, with no change in behaviour.

The account main UI model package has a family of types with an opaque prefix: BraroBexStubUiModel, BraroBexTabParams, BraroBexType, BraroBexTabsUiModel and DisplayableBraroBex. The positions screen contract is BraroBexView in a package called brarobex, and the account actions include UpdateBraroBexTabsBlock and UpdateBraroBexListAndStubBlock. Meanwhile the field names around them already say what these are: currentTypeOfPositionsList, listOfCurrentPositions, positionsStub, positionsTabsData, and the method selectPositionsTab. The type names, the view, its package, its two BraroBex methods, the two account actions and the braroBexType parameter are the only parts that don't say "positions".

I'll rename each type mechanically to its Positions equivalent: PositionsStubUiModel, PositionsTabParams, PositionsType, PositionsTabsUiModel and DisplayablePositions. The view becomes PositionsView in a positions package. Its getBraroBexStub and getBraroBexTabParams become getPositionsStub and getPositionsTabParams. The two account actions become UpdatePositionsTabsBlock and UpdatePositionsListAndStubBlock, matching the trade detail action of the same shape. I considered keeping typealiases for the old names so other code compiles unchanged, but that keeps the confusing name alive and invites new uses. A clean rename is better, since all the callers are in this project.

In this helper file, the change follows the types through. The imports switch to the new names. The companion factories UpdatePositionsTabs and UpdatePositionsListAndStubBlock keep their parameter names and argument order. The TransactionDataModel factory's braroBexType parameter becomes positionsType. It still passes null and ToastDisplayingType.SHOW in the same positions, so the constructed object stays the same. The companion factory for UpdatePositionsTabs uses openTab and pendingTab, while the action calls them marketTabParams and pendingTabParams. The mapping is positional, so I'll keep it positional.

Other files have to follow. TradeDetailAction and AccountAction need their field types updated. The view interface moves package. Every implementer of the view, every reducer or view model that matches on the renamed account actions, and any code matching on the old action class names probably need updating too. Those still need a look. Any string form of these names would also change, for example a class name in logs or in reflection-based serialization, so that needs checking. The enum constants inside the type are untouched, so comparisons on the tab value behave the same.

Tests should confirm that behaviour is unchanged. The existing tests for the positions view, the account actions and the trade detail helpers should compile against the new names and pass with the same expectations. A focused check on the TransactionDataModel factory should pin that positionsType lands in the same slot the old parameter did, with a null fourth argument and SHOW as the toast type. A test that builds UpdatePositionsTabs through the companion factory should assert that openTab maps to marketTabParams and pendingTab maps to pendingTabParams.